SkinCheckTest walks through a long camera sequence inline. It cancels the camera, then takes a photo while the screen is recreated, then checks that a crop starts on that photo's file. Other screens with a picture button need the same coverage. Copying the sequence into each test would let the copies drift apart. The flow should be expressed once, so any screen's test can check it the same way with its own picture button.

Right now the SkinCheckTest flow clicks manage_button and picks the camera from the latest dialog. It sends back RESULT_CANCELED and asserts nothing new starts. Then it opens the camera again and recreates the activity through the controller. Next it calls callOnActivityResult with request code 2 and RESULT_OK. Finally it asserts that the crop action is "com.android.camera.action.CROP" and that its data equals the camera intent's MediaStore.EXTRA_OUTPUT. All of that is tied to this one screen. I'll move it into the shared Screens helpers as a static method that takes the ActivityController and the picture button id, and returns the crop intent. I'm passing the controller rather than an Activity because the flow recreates the screen partway through. The caller then has to reload screen and its shadow from controller.get() afterwards, since the old instance is stale.

Inside the helper I'll split out a small private step that clicks the button, picks the camera and returns the started intent. That step also asserts the action is ACTION_IMAGE_CAPTURE, which the inline version never checked. The request code 2 stays as it is, and whether other screens use the same code still needs a look. Once the helper exists, SkinCheckTest no longer needs its MediaStore import. What the tests must pin down is unchanged: a cancel starts no crop, and the photo's output Uri survives recreation and becomes the crop's data.